The pager callbacks in the banner indicator and the loop pager adapter still use meaningless parameter names such as arg0, arg1 and arg2. That makes the scroll-state and pull-to-refresh logic hard to follow and review. Give these parameters descriptive names that match what the ViewPager and PagerAdapter pass in, with no change in behaviour.

In BannerIndicator, onPageScrollStateChanged takes arg0 and compares it against SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. That value is plainly the scroll state, so I'll call it state. onPageScrolled takes arg0, scrollRate and arg2. These are the current page position and the offset in pixels, so they become position and positionOffsetPixels. scrollRate already reads well and stays as it is. In LoopPagerAdapter, isViewFromObject compares arg0 == arg1, which becomes view == object, the names PagerAdapter itself uses.

This is a pure rename inside each method body. Java parameter names are not part of the override signature, so callers and the framework are unaffected. The canPull flag, the setPullable calls, the CommonUtils.isScrolling updates and ScreenRefresher.refreshScreen all stay exactly as they are. I keep the existing comments about dragging and pull-to-refresh, because they already describe the behaviour. I only need to make sure every use inside a body is renamed so nothing still refers to an old name. The build will catch any I miss. No new test is needed, and existing behaviour for pull-to-refresh while paging should stay the same.